The header tap handler keeps the header's middle text view in a variable named bookmarkImg, so it reads as if the tap regions were measured against a bookmark image. I want the variable named after what it actually is. The tap behaviour should not change, but the code should say what it does.

In onItemTap the view found by R.id.headerMidTxt is a TextView, yet it is stored as bookmarkImg. Its left edge and width split the tap. A tap left of getLeft() opens or adds a bookmark, and a tap right of getLeft() plus getWidth() triggers onAyatRepeat. The comment above already talks about headerMidTxt's bounds, so the variable name is the only thing that disagrees. It is also easy to confuse with the real bookmarkImg in the adapter. I'll rename it to midText and update the three uses. Everything else stays as it is, including the strict comparisons that make a tap exactly on either edge do nothing.

There is a similar naming problem in the adapter. There, the object returned by getJuzForAyat is held in a variable called juz, while the code reads it as a hizb, and the juz number is held in j. I'll rename those too while I'm tidying up. Neither rename changes behaviour, so nothing new needs testing. Compiling and checking that the three tap regions still behave the same is enough.